Reading the application-context URL lookup at the start of `generateMailLicenca` in `LicencaServiceImpl` is cluttered by casts that add nothing. They hide the intent and make the call look unusual. I want this one lookup to read plainly, with unchanged behaviour.

Today the method calls `coreService.getRefValueByName` with a null first argument cast to `Integer` and casts the result to `String`. It then checks that the value is neither null nor empty, and throws a `BusinessException` with "Application Context URL não informada." if it is. The method most likely already returns `String`, so the result cast is redundant. The `(Integer)` cast on null only matters if several overloads could take a null first argument. I still need to confirm in `CoreService` that no other overload with a reference-typed first parameter would make a bare null ambiguous. If one exists, the cast has to stay.

I'm touching only this line. The null/empty guard and the exception message stay exactly as they are, and the surrounding mail generation is unchanged. Since behaviour shouldn't change, the main check is that the file compiles. An existing test, if any, should still show that a missing or empty `URL_WEBAPP_CONTEXT` value throws the same exception before any recipients are gathered.